Event bus calls across the app use a mix of forms. Some go through EventBus.a(), some through getDefault(), and they use single-letter methods a, c and d. That makes register, unregister and post hard to read and search for. Make every call site use the readable getDefault().register/unregister/post form.

In this activity, onCreate registers with EventBus.a().a(this) and onDestroy unregisters with EventBus.a().c(this). Elsewhere the pattern differs. ProgressWebViewActivity already calls getDefault() but with the short a and c methods. DownloadManager posts via getDefault().d. Others post via a().d. These all appear to be the same default bus and operations under unclear names. I am replacing them with getDefault() plus register, unregister and post so each call states its intent.

The calls here must stay paired. Registration stays in onCreate and unregistration stays in onDestroy after the media player release, so only the spelling changes. The same swap is needed in every other file that calls the bus. I should check that the named methods exist on the EventBus class in use and resolve to the same instance as a(). A build, plus one event arriving at a registered subscriber, should confirm it.